Shop templates supply their option styling (text option font, option title font, option title top margin in dp) through Java-style getter methods. Each template, including VioletShopTemplate, should expose these as Kotlin read-only properties, with every template returning the same values as before.

Right now VioletShopTemplate overrides getTextOptionFont, getOptionTitleFont and getOptionTitleMarginTopDp as functions returning R.font.avenir_medium, R.font.avenir_heavy and 24. SubstanceShopTemplate does the same with avenir_roman, avenir_black and 0. Moving these members to properties in AbstractShopTemplate, which probably has to change at the same time, means every subclass has to override them as vals, or the build breaks. I use custom getters, `override val … get()`, rather than stored initializers. That keeps the value computed on each access, as the old functions did, and it avoids any ordering issue if the base class reads these during its own initialization.

The KDoc about the margin being in dp, scaled by density so that 24 dp becomes 72 px at 3.0, still holds and stays as it is. Any other templates, and any call sites that still call the get…() forms from Kotlin, probably need a look and updating. Java callers keep the same getter names. A test should pin down each template's three values: Violet gives avenir_medium, avenir_heavy and 24, and Substance gives avenir_roman, avenir_black and 0.